The session tracker's hand-off of state changes to the session stats store depends on internals of the stats class and the coroutine library: it reads a field directly and builds the coroutine with synthetic constructor and default-argument parameters. It should use only their public APIs. Behaviour must stay the same: every state transition is stored off the main thread with its time, and activities are looked up and removed by hash code.

Right now transitionTo records each new state by calling BuildersKt.launch on GlobalScope. It reads sessionTrackerStatsImpl.coroutineContext as a field, passes a PutSessionEventCoroutine built with a trailing null continuation, and appends the `2, null` mask arguments of the default-parameter launch variant. All of this depends on how the Kotlin side is compiled. The stats class now exposes coroutineContext as a property backed by ioDispatcher, so from Java I read it through getCoroutineContext(). I call the plain four-argument launch with a lambda that takes (scope, continuation). The lambda builds PutSessionEventCoroutine from the stats impl, the date and newState, calls invoke(), and returns Unit.INSTANCE. Room still runs off the main thread, because the context stays the IO dispatcher. I could call registerTriggers-style helpers instead, but the store step has no such wrapper, and a lambda keeps the call in this class. I still need to check that PutSessionEventCoroutine has that three-argument constructor and that invoke() does not suspend.

The activity lookups in onActivityResumed and onActivityDestroyed pass activity.hashCode() as a raw int. I box it to Integer explicitly so that get and remove probably resolve to the key-based overloads, not an index-based one. Tests should check that a transition stores the date and new state through the stats impl. They should also check that resuming an activity finds it by hash code, and that destroying the last activity empties the map and removes message 223 from the handler.